Removing a site I own looks right at first: the list updates and the Place is gone from the server. But the site's role rows, including those held by people I shared it with, and the selections that point at it, may be left behind. If they are, the Sites screen shows a '----' row after it is reopened. The sites test should prove that removing a site also clears every role and selection tied to it, for other users too, and that a freshly reopened Sites screen shows only the sites that remain.

The test for removing an owned site runs like this. It signs up a user and creates an "Office" site. It shares Office back with the signed-in user as Manager, creates "Cabin", and opens Sites. It removes Cabin, confirms, and then checks that one row is left and the Cabin Place no longer exists. All of that is checked on the fragment that was already open, against its in-memory list. Nothing re-reads AssociatedPlaceRoles or UserSelectedPlace, and no other user ever has a role in Cabin. A dangling role or selection would only show up as a '----' row on the next load, and the test never does a next load.

To exercise the cleanup, Cabin needs rows owned by someone else. I sign up a guest before signing back in with a site. Then I share Cabin with that guest by email. For this, SitesSupport.share gains an optional email. When the email is given, it sets only the email on the AssociatedPlaceRoles and leaves user unset, the way a pending invitation does. A guest with no site probably gets Cabin selected as well. So I wait until the server counts three AssociatedPlaceRoles and UserSelectedPlace rows whose place is Cabin. I query by a pointer built with createWithoutData, so the count still works once the Place itself is deleted. Counting on the server, not through the app's managers, checks what the server really holds.

After removal I keep the immediate checks: Office is the single row and the Place is gone. Then I wait for that count to reach zero and reopen Sites. Reopening brings a problem. openSites fires the nav action and then asks shows() for an AddPlaceFragment. With Sites already open, it could hand back the old instance before the swap happens. So openSites records the fragment in the container first and waits until a different one is there. This also runs on the first open, where the container starts out holding some other fragment, probably the home screen.

What the test pins down is the server-side effect. Once the count reaches zero, a reopened list has exactly one row, and it is named for the shared site. The later leave-site steps then run on that fresh fragment, not on the stale one.